Continuation shapes 10, 12 and 13 in KtCImplShape1S0501000_I0 resume into the wrong FlashMediaCache operations. After a suspension they re-enter put, load or fetch routines instead of the item-add, item-evict and bucket-removal paths they belong to. Cache operations must resume into the suspend function that actually started them.

The resume dispatcher in KtCImplShape1S0501000_I0 switches on the shape. For cases 10, 12 and 13 it stores the result in spill1, sets the Integer.MIN_VALUE bit on spill2, and calls back into a static FlashMediaCache method with the cache taken from spill4. Cases 10, 12 and 13 now point at putMedia, loadMedia and fetchMedia. Those cases should be resuming the add-items, evict-items and remove-from-bucket operations. The probable cause is that the cache's operations were renamed or split, and these continuation targets never followed. A suspended eviction therefore comes back as a load, which corrupts the cache state.

I am only retargeting these three calls to addItems, evictItems and removeFromBucket. Argument order stays the same, including case 13's leading null before the cache. Cases 11 and the default CollectableFlow branch stay as they are. I still need to check that FlashMediaCache exposes these static entry points with matching signatures, and whether the old names have other callers. A test should suspend each of these operations mid-way, resume it, and assert that the correct operation finishes.